In the "my questions" list fragment, the field that holds the list adapter is named as if it were a first-type adapter, but it actually holds a HudongSecondAdapter. Anyone reading the refresh, paging or setup code is misled about which adapter feeds the list and may reach for the wrong class when changing row layout or data binding. The field name should match the adapter type it holds. Behaviour must stay exactly the same: same adapter, same shared data list, same paging and refresh handling.

The fragment keeps an adapter field called hudongFirstAdapter, but it is declared as HudongSecondAdapter. During view setup it is built as new HudongSecondAdapter(getActivity(), dataList). doMain() attaches it to listViewFirst. Both network callbacks then call upDateDate(dataList) on it, one on load-more where onRefreshComplete() follows and one on the first load where showContent() follows. So the name points at a different adapter class than the one in use. That is the whole problem, and it is a readability trap rather than a runtime fault.

I am renaming the field to hudongSecondAdapter so it matches its type. I considered swapping the field's type to a first-type adapter so the old name would be correct, but that would change which rows the list renders, and nothing here asks for that. The rename is purely mechanical. It covers the declaration, the assignment at setup, setAdapter in doMain(), and the two upDateDate calls. The field is private, so no other class can reference it, and these should be every use, though I'll let the compiler confirm nothing is left over.

There are no edge cases in behaviour. dataList is still the single list shared by the fragment and the adapter, and pages still accumulate into it. The list view field keeps the name listViewFirst. That name has a similar mismatch, but I am leaving it out to keep this change narrow. No test needs new assertions. A build plus a quick check that the first load, pull-to-load-more and the empty state behave as before is enough.